The progress job and the blocklist sync code keep captured flags and values in the opaque holder types q_2 and u_2 from r3, whose field is the unclear name d. These should use Kotlin's standard mutable reference holders, so readers and other code see a well-known type with a clear field.

Right now BackProgressJob.invoke creates a q_2 as the "collected" flag. It passes that flag together with null to j_2 as the completion block of the progress-view flow built from k.b. After j returns, it checks collected.d and throws IllegalStateException with "You must collect the progress flow" when the flag is still false. q_2 is a boolean cell and u_2 probably holds an object, but their names say nothing. BlocklistSyncJob stores them as $adSource and $trackerSource, and BlocklistUpdate builds them with apply { d = ... }. I'll swap them for kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, which are the holders the compiler itself uses for captured vars. That is better than writing a new wrapper.

This is a type change that spans files. j_2 must now accept a BooleanRef and set element, and that still needs a look. BlocklistSyncJob's fields and constructor, and its read of .element before calling syncBlocklists, change with it. Any other user of q_2 or u_2 needs checking. A test should confirm the check still fails when the flow goes uncollected and passes once it is collected. It should also confirm that the success and message values reach the callback.